BacklightTask refers to the Jimm class by its fully qualified name, jimm.Jimm, when it saves and restores the current screen. It should use the short name Jimm like the rest of the file, so the code reads consistently and stays easy to change later.

In BacklightTask, the static method that builds the settings form stores the current screen in instance.returnTo through jimm.Jimm.getCurrentDisplayable(), then shows the form with jimm.Jimm.setDisplayable(instance.form). The cleanup code that nulls okCommand and cancelCommand switches back with jimm.Jimm.setDisplayable(returnTo). These fully qualified calls are only a style problem, because behaviour does not depend on how the class is named. I am replacing them with plain Jimm.

Before I do that, I need to confirm that the short name Jimm resolves to jimm.Jimm in this file. That holds if BacklightTask lives in the jimm package, or if it imports jimm.Jimm. It would fail if some other class or nested type called Jimm is visible here and shadows it. The compiler catches that case only when the shadowing type lacks matching static getCurrentDisplayable and setDisplayable methods, so a successful build is not the whole check I need. No behavioural test is required beyond making sure opening and closing the backlight form still returns to the previous screen.